The bottom navigation scroll behavior only works when it is attached to one specific view class, referred to only by the unclear name `a`. On any other view it throws a cast exception during nested scrolling. It should hide and show whatever view it is attached to.

Right now `onNestedPreScroll` casts `child` to `a` before calling `animateBottomBar`, and the comment there admits the cast throws unless the child really is an `a`. `animateBottomBar` then uses only `view.animate().translationY(...)`. A negative dy resets the bar to 0, and a positive dy moves it down by its own height. Those calls exist on any `View`, so requiring `a` gains nothing and breaks the behavior on ordinary layouts. The unclear import `f.e.a.c.f.a` exists only for that cast and the `animateBottomBar` parameter type.

I'll widen the `animateBottomBar` parameter to `View`, pass `child` straight through, and drop the import. I could keep the cast and guard it with an instanceof check instead, but that would silently do nothing on other views. Other callers of `animateBottomBar` that pass an `a` still need a look. They should compile unchanged if `a` is a View subclass. A test should attach the behavior to a plain view and check that positive, negative and zero dy give the expected translations without throwing.